The gift-merge message row no longer builds, or no longer shows the gift icon inline. Its SpanUtils chain passes the gift bitmap to the text-append call. The icon should appear between "赠送给<name>" and the count again, for both single and multi-gift rows.

In MergeGiftCallback the message text comes from a SpanUtils chain. In both the isSingle branch and the multi-gift branch, the gift bitmap goes through the plain append call, the same call used for strings. That overload appears to be the problem. Other callers such as GiftAnimationCallback and WelcomeMessageViewHolder move to appendImage in step with this, so a Bitmap now probably has to go through appendImage. The fix is to call appendImage(bitmap) in both places and leave the rest of each chain alone.

The rest stays as it is: the receiver nickname prefix, the " x1,获得" text with the #FFD514 gift name, and the giftCount suffix built from giftNum and bannerCount. Wrapping the bitmap in a drawable would add conversions for no gain. A test should check that the span for each branch has an image span at the icon's position, with unchanged text on both sides.